Several identifiers are missing a "P" and read as nonsense: the static preference field in SettingMore (prfAlternativeassword), the password EditText fields in ConfirmYourassword and chooseYourPassword (editassword), and the SharedPreferences field in MainScreen (rf). This makes the code harder to read and search. Rename them to their intended spellings and keep the tests compiling, without changing any behaviour.

The misspelled names are Java identifiers only, so renaming them should not change behaviour. SettingMore.prfAlternativeassword is static and package-visible. ConfirmYourassword reads it to clear the summary after a confirmed password, and SettingMoreTest reads it to check the summary and to fire the click listener. All of those references have to move to prfAlternativePassword at the same time, or the build breaks. The private editassword fields and MainScreen's rf field are only used inside their own classes, so renaming them is self-contained.

I am deliberately leaving some strings alone. The preference key "prfAlternativeassword" passed to findPreference must still match the key in the preferences XML. The layout names confirm_your_assword and choose_your_assword, and the class name ConfirmYourassword, have wider reach and would need their own rename across resources and the manifest. So only field names change here. The existing test is enough to pin this down. It should still confirm the default-password hint summary, walk through choose and confirm with "s3cret", and check that the summary ends up empty, all through the new field name.